Struck-through original prices across the goods lists, detail screens and dialogs lose their other paint flags, because the strike-through replaces every flag the text view's paint already had. Prices should keep their existing rendering, such as anti-aliasing, and only gain the strike-through.

In GoodsInfoLitmitAdapter's bind, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flag set to strike-through alone. setFlags is a full replacement, so anything the TextView's paint carried is dropped. That probably includes anti-aliasing or whatever else the view started with, and the old price can render rougher than the text around it. The fix is to OR the strike-through bit into the current flags from getFlags(). Clearing and re-setting, or switching to setPaintFlags, would not help, because either one still replaces the whole set.

Many other adapters, activities and dialogs use the same overwrite pattern. Some reach the paint directly and some use paintFlags / setPaintFlags. All of them get the same OR treatment, and the remaining files still need a look for the pattern. ORing is idempotent, so rebinding a recycled view does not stack anything. A test should check that after binding, the old-price view's flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag it had before.